The host bridge is full of bare numeric Android values with comments that explain what they mean: -1 for an unspecified orientation, orientation codes like 13, 9, 7 and 6, -1 as an opaque-white color fallback, 0 for a granted permission, channel importances 1 to 3, -1 and -2 as layout sizes, and 0 as a transparent erase color. This is hard to read, easy to get wrong and depends on comments staying accurate. The code should say what it means by using the platform's named values. Behavior must stay exactly the same.

Today the object leans on raw integers wherever it talks to the Android framework. The remembered orientation starts at -1. The orientation request maps a bit mask to 1, 9, 7, 0, 8, 6, 13 or -1. The themed color lookup falls back to -1. The notification permission check compares against 0. Channel importance is picked from 1, 2 or 3. Layout params are built with -1 and -2, and the scratch bitmap is cleared with eraseColor(0). The comments next to these spell out the meaning ("0 is PackageManager.PERMISSION_GRANTED", "as ARGB, that is opaque white"). That tells me the numbers were never meant to stand on their own.

Nothing is functionally broken. The problem is readability and maintenance. A reader has to know the ActivityInfo orientation table by heart to check that mask 2 should give reverse portrait, or that 13 is full user. A typo in one of these would compile and fail quietly. So I want to replace every such literal with the framework constant of the same value. I'll bring in ActivityInfo, PackageManager and Color as imports. I'll use NotificationManager's IMPORTANCE_ constants, and MATCH_PARENT and WRAP_CONTENT from the relevant LayoutParams classes.

I could instead define private constants in this object, or leave the numbers and polish the comments. Local constants would duplicate names the SDK already gives and could drift from them. Comments are what we have now, and they carry the whole burden. Using the SDK names lets the compiler tie each value to its meaning. Once the name says it, the comment no longer needs to, so I'll trim the comments that only decoded numbers. For the orientation mapping comment I'll describe results by name (unspecified, full user, sensor landscape) rather than by number.

The values have to match exactly. SCREEN_ORIENTATION_UNSPECIFIED is -1, LANDSCAPE 0, PORTRAIT 1, SENSOR_LANDSCAPE 6, SENSOR_PORTRAIT 7, REVERSE_LANDSCAPE 8, REVERSE_PORTRAIT 9 and FULL_USER 13. Color.WHITE is -1 as an int, and Color.TRANSPARENT is 0. PERMISSION_GRANTED is 0. IMPORTANCE_MIN, LOW and DEFAULT are 1, 2 and 3. MATCH_PARENT is -1 and WRAP_CONTENT is -2. All of these are compile-time constants, so Build.VERSION gating is not a concern. The IMPORTANCE_ constants are used inside code that already creates NotificationChannel, so they sit behind the same version path. The mask arithmetic (and 3, and 0xc) is not a framework value, and I leave it as it is. The permission string literal stays too.

Nothing outside this file should need to change. One thing still needs a look: the orientation field is public. Any other code that compares it against -1 keeps working, because the value is unchanged, but it might be worth updating to the named constant later. The importance line gets long, and I accept that over splitting the logic.

Since behavior should not move, the useful tests are regression ones. Each mask of 0, 1, 2, 3, 4, 8, 12 and a mixed case like 5 should yield the same requestedOrientation as before: unspecified, portrait, reverse portrait, sensor portrait, landscape, reverse landscape, sensor landscape and full user. The default orientation should equal SCREEN_ORIENTATION_UNSPECIFIED. Where possible, a check that the passive, silent and default channels get min, low and default importance, and that a pushed page fills its stack, would confirm nothing shifted.